Several screen test classes each declare the same private helper that reads the text of a TextView by id. I want that duplication gone, so every test reads a view's text through one shared helper. Then the lookup behaves the same everywhere and only has to be fixed in one place.

CalendarTabTest declares a private text(v, id) that finds a TextView by id and returns its text as a String. EarnScreensTest, CalendarScreensTest and WeatherDetailScreensTest carry the same one-line copy. The test helpers object Screens already holds the shared view utilities: png, texts, layOut and the reward-dialog finder. A single-view text reader belongs there too, next to texts. I'm adding Screens.text with the same signature and body and updating its doc comment.

In CalendarTabTest I delete the private copy and import com.jallenia.weather.Screens.text. Call sites keep the bare text(...) form and stay unchanged. Screens.text is imported by name, so no call has to be qualified. The View and TextView imports may now be unused here, and that still needs a look. The other test classes get the same swap.

Behaviour is unchanged: it still throws if the id is missing. The existing assertions are the check that nothing moved.